Agents misjudge proximity to the flop and the goal: one that is close to either one but off to one side can be flagged as "near" when it should not be. Also, reading a friend's message can throw when no message has been set. Proximity detection should respect direction on both sides, and message polling should tolerate absent messages.

In Croyance, nearFlop and nearGoal are set when distanceTo is below minDistanceToFlop and the normalized angle, which is Complex.arg() divided by Math.PI, is under 0.05. arg() returns a signed angle, so any negative angle passes that test. A target that lies on the negative side, even far off the heading, counts as near. The check is meant to be symmetric, so I compare Math.abs of the angle against 0.05 for both the flop and the goal. The distance condition and the threshold stay as they are.

In the message loop, the condition calls equalsIgnoreCase before checking for null, and it joins the two tests with OR. A null message throws, and an empty message still gets through because the non-null test is true. I check for null first and then require the message to be non-empty, joined with AND. Tests should cover a small negative angle counting as near, a large negative angle not counting, and null or empty messages being skipped without error.